The dashboard's navigation-drawer setup is cluttered with casts that serve no purpose. Wherever the student and faculty profile entries and the "add" settings entry get their email line, name visibility, typeface and identifier, each call wraps the variable in a cast to the type it already has. This makes the drawer code harder to read and likely triggers redundant-cast warnings. Please clean these calls up so the code reads plainly. The drawer must behave exactly as it does now: same labels, typeface, icons, tags and identifiers.

Right now, when the drawer header is built, each student gets a ProfileDrawerItem created with name, icon and tag. A cast is applied to that creation result on assignment to profileDawer, so the variable already holds a ProfileDrawerItem. Even so, the next three calls that set the "class - division" email, turn on name display and apply the typeface each cast profileDawer to ProfileDrawerItem again. Both faculty branches do the same thing with the "Teacher" email, in the valid-image-URL case and in the other branch, which falls back to the server's temp.jpg when there is no image path. Near the end, the add-profile settings entry already calls withIcon directly on profileDawer, yet it casts to ProfileSettingDrawerItem before withIdentifier(1) and withTypeface.

Because these method calls compile without the casts, the local variables are probably already declared with the concrete types, ProfileDrawerItem in the profile loops and ProfileSettingDrawerItem for the settings entry. That would make every one of these casts a no-op. I will check the declarations before removing anything. If profileDawer were declared as a broader interface, dropping the cast would either fail to compile or bind to a different overload. In that case, narrowing the declared type would be the fix instead. The withIcon call that already has no cast is a good sign that the types are concrete.

I prefer removing the casts over restructuring the builder into one long fluent chain. The builder methods probably return a generic or base type, which is likely why the creation line needs its own cast. Chaining withEmail and withTypeface onto it could run into the same return-type problem. Calling them as separate statements on the typed variable avoids that. These calls change the item in place and their return values are already thrown away, so behaviour does not change. The creation-line casts, the array stores into profileDawers[i], and the slot-0 swap logic that the comments describe all stay as they are.

Nothing else has to change, since no other file is involved. To verify, the drawer should show each student's name with "class - division" under it, and each faculty entry with "Teacher". The typeface should be applied in both faculty image branches, the active user should still sit in slot 0, and the add entry should keep identifier 1 and its icon. A UI or instrumentation check on the profile list's emails and identifiers would lock this down.